ConfiguredStatusComposable stores and accepts its arrangement content as the project-local ComposeLambda3 type. Callers across the codebase are moving to the Compose runtime's ComposableLambda. This class should accept and hold that type so the shared composable lambdas can be passed straight through.

Right now ConfiguredStatusComposable keeps the arrangement content in a field typed ComposeLambda3, and its constructor takes that same type as the fifth parameter. Other classes are moving to androidx.compose.runtime.internal.ComposableLambda. These include ComposableContentFunction's leading and trailing content, SiteTimeComposableLambda's constructors and casts, and ComposeSwitchLambda's casts before ProvideTextStyle, showChips and TodayPeopleSection. If this class keeps the old type, any caller that now holds a ComposableLambda has to convert it or cast it before passing it in.

The fix is to change the field type and the constructor parameter to the fully qualified ComposableLambda and leave everything else alone. I considered keeping ComposeLambda3 and adapting at each call site, but that spreads casts around the codebase, and the other classes are already dropping the old type. The parameter name composeLambda3 can stay as it is. Every place that constructs this class, and the body of its invoke, still need a check to confirm they pass or use a ComposableLambda. A test should build the composable with a ComposableLambda and confirm that the arrangement content gets invoked.